The address list screen can crash when the user taps a list row that is not an address, such as a header or footer. The "edited the default address" state also never clears, so it can leak into later actions. In one path of a list response the visible list is not refreshed. Taps outside the address rows should do nothing, the edit state should reset once an address is chosen, and the list should stay current.

The item click listener on lv_address reads dataEntityList.get(position - 1) in both the "ship" branch and the other branch. The offset suggests row 0 is a header. Tapping that header gives index -1, and a footer would give an index past the end, so either tap throws. I plan to return early unless position is between 1 and dataEntityList.size(). That matches the position - 1 mapping exactly and covers the header and any trailing row. A pure header check would miss the footer, and catching the exception would hide real faults. isDeftEdit is set when the default address's edit icon is tapped, and nothing clears it. I clear it just before setResult(24, …) and setResult(1, …), where a chosen address goes back to the caller, and I update the field's comment to say so. I am not clearing it anywhere else, because its other readers still need a look before I widen the reset.

In the response handler around the list request, when the inner condition is not met, nothing currently tells the adapter that its data may have changed. I add an else that calls notifyDataSetChanged when addressAdapter is not null, because the adapter may not exist yet on the first load. Tests should cover three things: a header tap (position 0) and a tap at size()+1 do nothing and do not crash; a valid row tap in either mode still returns the correct address with result code 24 or 1; and the list redraws on that response path.